The third top image on the main screen currently opens the choice of what to create directly, with no photo taken first. Creating something should begin with taking a photo, which the capture screen then passes on to that choice. The test should expect that new flow.

Right now ClickListener routes MainActivity's kind 2 top image, the default branch after the drawer and QR cases, straight to CreateChoiceActivity. MainJobsTest clicks iv_top_action_3 and asserts that the next started activity is CreateChoiceActivity. The wanted flow starts creation with a photo, so the click should open CameraCaptureActivity. That screen then hands the photo on to the choice. I am not putting the camera step inside the choice screen. Keeping the listener as the only opener of the first screen matches the class comment, which says these screens have no other opener.

In ClickListener I swap the import and the default branch, add a short comment there, and reword the class doc. In the test I swap the import and the asserted class name. The drawer and QR assertions stay as they are. The test should pin that iv_top_action_3 starts CameraCaptureActivity. How the capture screen forwards to the choice still needs a look and probably deserves its own test.